In PositionSelectActivity, the spinner field that lists choreographies is still named `stadiumSpinner`, but what it shows is the parsed `Coreo` objects. The misleading name makes the selection flow harder to follow and invites mistakes when editing the cascade of spinners. The field should be named after what it holds. The layout and the app's behaviour should stay exactly the same.

The activity keeps a private `Spinner` field named `stadiumSpinner`. It binds it to the view `R.id.stadiumSpinner` and attaches an `OnItemSelectedListener` to it. When parsing finishes, it fills it with an `ArrayAdapter<Coreo>` built from the `coreos` list. The comment there even says it shows "whatever coreos were added". So the field's name describes stadiums while its contents are coreos. That mismatch is the whole problem, since the sector, row and seat spinners are named for what they hold.

I'll rename the Java field to `coreoSpinner` at its declaration and at every use: the `findViewById` cast, the listener setup, and the `setAdapter` call after parsing. I'm deliberately leaving the view id `R.id.stadiumSpinner` as it is. Renaming the id would mean editing the layout XML and anything else that refers to that id, which goes beyond a local clarity fix. I still need to search the class for any other reference to the old field name so it compiles. Behaviour shouldn't change at all. A manual check that the coreo list still fills the first spinner and that selecting an item still drives the sector spinner is enough.